The scene-node method that assigns an image path to a node (or forwards it to the child named "icon") is called `onText`. That name makes callers read like they are setting text or handling a text event, when every use passes an image or animation path such as "common/新增卡牌金币资源/金币旋转". In the reward step dialog and similar screens this is confusing and invites misuse. The operation should carry a name that says it sets an icon, and every caller, including the reward dialog, should use that name consistently.

Today `SceneNode.onText(String)` checks `namedChildren` for a child called "icon" and passes the string down to it. `FilledImage` overrides it to load an image from the path and later calls it again when swapping images while keeping the aspect ratio. In `RewardStepDialog`, the reward switch picks a spinning coin, dollar or card animation for rewards 1 to 5 and hides the icon otherwise. The fragment branch sets the fragment frame and then sets the inner "icon" child to either the random-fragment image or `reward.iconPath`. All of these are icon paths. The name `onText` simply misdescribes them.

I am renaming the method itself to `setIcon`, not adding a new name beside the old one. Keeping `onText` as an alias would leave two entry points, and an override in a subclass like `FilledImage` could diverge depending on which one a caller uses. A clean rename forces every override and call site to move together. That is why `CardSpinScreen`, `LuckySpinDialog`, `ScrollableList`, `FilledImage` and this dialog all change at once. `ScrollableList` passes `sp.text` into it, and I keep that field as-is for now, though it probably deserves its own look later. Any other overrides or callers elsewhere in the project still need a search, because a missed override would stop being an override and quietly never run.

Behaviour must not change. The same paths reach the same nodes, and the default case still hides the icon. The fragment branch still re-shows it when the feature is enabled and the reward is a card reward. A test should check that a node with an "icon" child forwards the path, that a node without one does nothing, and that `FilledImage` still loads and resizes.